When an existing PDF report is reopened for editing, its saved title appears in the title field, but the saved description does not appear in the remark field. The remark field should come back with the stored description so users don't lose or have to retype it.

In the block that restores the report info, the title is set into etx_title when mBmp_ExtInf.mReportInfo.title is non-empty. There is a matching TextUtils.isEmpty check on mReportInfo.desc, but its body is empty, so the description is checked and then ignored. The remark field starts blank even when a description exists. The fix is to fill etx_remark with desc inside that existing check, following the title case. I keep the non-empty guard so a missing description leaves whatever the field already holds. That is probably blank, or a default that still needs a look.

I also want to fix the comment on the title bar's right button. It talks about a "worker thread", which probably overstates what that click handler starts. I'll describe it as the rendering instead. This changes only the comment, not what the handler does. A test should reopen a report that has a saved desc and check that etx_remark shows it. It should also check that an empty desc leaves the field alone.